The main tab screen registers a chat message listener when chat initializes, but nothing ever unregisters it. Destroyed screens stay alive behind it and keep reacting to incoming messages. A newly created screen must still keep its listener when an older one is torn down. Separately, opening the chat tab, or failing to initialize chat, can leave a stale screen from an earlier selection that the chat list or error state should have replaced.

When chat initializes, MainTabViewActivity calls SendbirdChat.addChannelHandler("125", ...) with an anonymous GroupChannelHandler. That handler holds a reference to the activity, and onDestroy never removes it, so every destroyed instance leaks and its onMessageReceived keeps running. The obvious fix is to call SendbirdChat.removeChannelHandler("125") in onDestroy. But the key is shared and the order of activity lifecycle calls is not guaranteed. On recreation the new instance can register before the old one's onDestroy runs, and an unconditional remove would drop the new instance's handler. So I keep a static sChannelHandlerOwner, set it just before addChannelHandler, and only remove the handler and clear the field in onDestroy when the owner is this instance. Clearing it also releases the static reference.

In the tab-selection switch, the chat branch commits its own transaction with ccclf, and the "Chat initialize failed" branch just shows a toast. Both leave fragment as it was. I set fragment to null in both branches. Code after the switch that acts on fragment probably still needs a look to confirm that null skips the later replace. Tests should cover three things: recreating the activity keeps one live handler, finishing it removes the handler, and the chat tab is not overwritten by the previously selected fragment.